The network call in OneWayMoneyActivity that loads the user's in-transit money chains `t`, `A` and `a` with `Schedulers.b()` on its RxJava observable. These names are unclear and do not match the RxJava API the rest of the app uses. The call should use the readable RxJava operators so it matches the other screens and is easy to maintain.

Right now the `getOnWayMoney(sign, nonce)` chain calls `.t(AndroidSchedulers.mainThread())`, `.A(Schedulers.b())` and `.a(new MySubscriber…)`. The names are unclear. The arguments show the intent: deliver results on the main thread, run the request on a background scheduler, then attach the `MySubscriber` that handles `ResponseTemplateList<OnWayMoneyInfo>`. The readable equivalents are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The same conversion is happening in other screens in this change set, such as ReportTypeActivity and MenuModel, so I'm following that pattern rather than writing helpers or a shared transformer.

The operator order stays as it is, with observeOn before subscribeOn, and the subscriber body stays untouched. I still need to look through the rest of this file for other odd calls, such as `disposables.b(d)` in an `onSubscribe`, which other screens rename to `add`. I also need to check that the imports point at the real `Schedulers` and `AndroidSchedulers`. A test should confirm that the callbacks run on the main thread and the request does not.